Several names in the main game canvas and the classes around it describe something other than what they hold. The hint counter is called pending questions, the settings and score store is called engine, and the sound object is called title screen. The player-mode menu is named as a difficulty menu, and the board's score field is called endX. The '#' release handler looks like a quit-cancel, and the cursor's row arguments are called dir and size. This makes the code hard to follow and easy to misuse. Names should match meaning, with behaviour and saved data left unchanged.

Right now the canvas keeps a static counter, pendingQuestions. It starts at 3 from the default settings record "0:3". Each time the player leaves the intro with the hint still due, the counter drops by one and is saved, and screenState becomes 66 to show GameText.hintText. Nothing about questions is involved; it is how many more times the hint will show. The store object in the field engine only loads and saves scores and settings. The field titleScreen holds a SoundManager that plays background, hi-score and stop calls from several screens, not just the title. Comments next to these uses already explain the real meaning. That is a sign the names themselves are wrong.

There are more of the same. State 8 is described in the class comment as player mode, but paint sends it to drawDifficultyMenu. drawCursor takes dir and size, yet it only multiplies them to get a vertical offset, so they are a row index and a row height in pixels. The win screen saves boardView.endX as the score. Releasing '#' during play calls boardView.clearQuitRequest, and in BoardGameScreen the matching flag quitRequested makes render draw the two players' names and characters. So the release most likely just ends that player overview.

I want to rename these to say what they do: a hint count, a record store, a sound manager, a player-mode menu, row and rowHeight, a score, and a show/hide-players pair. Adding more comments and keeping the names is the other option the code points to. But those comments exist already and the misleading names still appear at every call site, so renaming is the better fix. I also want to keep every condition and call order exactly as it is. The intro still frees title images and runs gc before loadBoardImages, and it still lowers the count before saveSettings. The startup thread still builds the sound manager, then the record store, then gameText, before setting screenState to 1.

Saved data needs a look. The settings record is built from values, soundOff, a colon, then the hint count, and loadSettings reads the characters at index 0 and 2. Field names never reach the stored bytes, so existing phones keep their settings. The single-digit limit stays as it is. In GameRecordStore I will also rename saveScore's last parameter to name, since it is written as the player's name, and the temp1/temp2 locals in loadSettings.

The renames cross files. BoardGameScreen's back-reference to the canvas is called midlet, which clashes with the canvas's own midlet field and reads as canvas.midlet.midlet. That becomes canvas, and endX, quitRequested and clearQuitRequest change with it. Its questionLines and answerLines fields probably hold answer text and should be checked and renamed to match. GameMidlet calls canvas.engine.saveScore on its BACK command. The tests reach into SnakesCanvas.pendingQuestions and canvas.engine directly. Every one of these has to move in step or the build breaks, and I will search the project for any other users.

For tests, behaviour must stay the same, so the current checks carry over under the new names. The hint test should still see 3 at first start, screen 66 and 2 after fire. After the field is set to 9, a reload should bring back 2, which shows the decrement was saved. The settings test should still see the sound toggle survive a reload, and a saved score should still appear in playerNames after loadScores. Nothing new needs pinning.